Death Lesson mislabels some damage types. A falling stalactite comes out tagged as fall damage. Fireworks come out tagged as fire. Any hit taken while poisoned or withered picks up POISON or WITHER tags, even an arrow from a skeleton. The causes of death in a report should describe what actually did the damage, so players learn the right lesson. The snapshot tests should cover these cases.

The classifier in DeathLessonMinecraftSnapshots matches on substrings of the source id, and that is too loose. "fallingStalactite" contains "fall", so it gets FALL on top of FALLING_BLOCK. "fireworks" contains "fire", so it gets FIRE. Separately, the damage snapshot adds POISON and WITHER whenever the player has those effects, whatever the source. I'll exclude "falling" from the FALL match and "firework" from the FIRE match. I'll also only add the effect categories when the event is already classified as MAGIC, since poison and wither ticks arrive as magic damage. A fixed list of exact ids would be stricter, but it would break the looser matching the other categories depend on ("hot_floor", "on_fire", and so on).

The test should pin down four cases. "fallingStalactite" with no entities yields only FALLING_BLOCK. "fireworks" fired by a rival's arrow yields PROJECTILE and PLAYER. After the player gets poison and wither, "magic" still yields MAGIC, POISON and WITHER. The key case is that a skeleton's "arrow" in that same poisoned state still yields exactly PROJECTILE and MOB. The plain "fall" source keeps matching, so ordinary fall damage is unaffected.